Every command that checks the server's access rights builds its "not authorised" refusal by hand, each repeating the same error domain and message text, and some commands go through sendErrorMsg instead. The refusal should be produced in one consistent way everywhere, so its wording and form cannot drift between commands.

In RemoveAllMediaCommand, when AccessRights.checkAccessRight fails for ALLOW_APP_MANAGEMENT, doExecute builds a CommandResult with Status.ERROR and chains a general CommandError in DOMAIN_MCMDM with the text "The MDM server is not authorised to perform this operation." The same addErrorInChain call and return appear in the app, media and profile commands. LockDeviceCommand and ClearPasswordCommand call sendErrorMsg with that text instead. I will add a protected static helper on the base Command that takes an already-built result, adds the error, and returns it. Taking the result as an argument, rather than having the helper build one, lets InstallApplicationResult and ListProfilesResult keep their own subclass shape and fields.

Here the call reduces to one line, and the CommandError import becomes unused, so I drop it. The other commands switch over the same way. For the lock and clear-password commands I need to check what sendErrorMsg returns, so that moving them to a plain CommandResult with Status.ERROR does not change what the server receives. A test should confirm that a refused command comes back with Status.ERROR, one MCMDM general error carrying that exact message, and, for the subclassed results, their extra fields unchanged.